The vote button tinting in the swipe voting view, like several other SDK views, resolves its color resources through a helper called ColorHelper.ActivityLauncher. That dependency is unclear and looks out of place. The SDK's color lookups should use the standard AndroidX way of reading a color resource from a Context. The colors on screen should stay exactly the same: the primary-dark tint, the gold tint when the user has paid votes, and the same elevation behavior.

Right now SwipeVoteView tints voteButton in several branches through BelsatroUtil.image(voteButton).changeIconTint(...). Each color value comes from ColorHelper.ActivityLauncher.getColor with the button's context and either R.color.belsatro_primary_dark or R.color.belsatro_gold. The same helper is used in other classes: BelsatroContestInfoView, BelsatroRatingBar, ColorUtilEngine, OnTogglePasswordVisibilityClick, ContestParticipantHeader and PollParticipantSkin. Some of these import it as a bare top-level ColorHelper.ActivityLauncher. The name says nothing about colors, and it is unclear what the helper does beyond resolving a resource. That makes it a poor foundation.

ContextCompat.getColor(Context, int) from androidx.core is the obvious replacement. It has the same argument shape, handles theme-aware lookup across API levels, and androidx.core is probably already on the classpath, since ImageViewCompat is in use elsewhere. I'm choosing it over the framework's Context.getColor, which needs API 23, and over writing another local wrapper. In this file I only need to add the import and swap each call site. The branching on totalPaidVotes > 0 and the elevation changes on voteButtonLayout stay as they are. I also have to do the same swap in the sibling classes and in any other files that still reference ActivityLauncher. Once nothing uses the helper, I can probably remove it, but first I need to check every usage.

A test should pin down that the icon tint still resolves to the primary-dark color when there are no paid votes and to gold when totalPaidVotes is positive. Colors should come out identical under the app theme.